The shopping cart cannot reach its Rx endpoints for the registration data check, the phantom member check, the cart preview and send-to-cart through the shared API client. The client exposes only member and login endpoints. The cart screen needs these calls so it can ask for missing registration data, know phantom members, and report send-to-cart results.

Today TorlaNixApiClient builds one Retrofit instance and exposes only `apiService`, a lazily created MemberApiService. The cart's new Retrofit interface, CartApiService, defines the registration toggle and setting calls, the phantom member call, the preview and send-to-cart, but nothing hands out an instance. I could add these methods to MemberApiService. That would mix cart concerns into the member interface, so I'm keeping a separate interface on the same retrofit instance, which shares the base URL and Gson converter.

I'm exposing it as a `@JvmField` property named `api` so Java callers reach it directly without a getter. Unlike `apiService`, it is created eagerly. That only works if `retrofit` is already initialised when the property initialiser runs, which depends on how `retrofit` is declared and ordered in the class, so I need to check that. A test should confirm that `api` is non-null and that its calls hit the declared paths with the right query parameters.